The predefined-area repository still imports its event model and its cylaTor-enrichment helper from the app's own event mapping and events packages. Those should now come from the shared event and notification-settings modules. That keeps one source of truth for how events get their affected and notification areas, and the repository stops depending on app-local duplicates.

Right now `PredefinedAreaRepository` imports `EventModel` from `app.events` and calls `event.toModel().withCylaTor(affectedAreas, notificationAreas)`, an extension from `app.eventmapping`. The repository first resolves the affected areas and the notification areas, which fall back to an empty list when `cylaTor` is absent. It then hands both to that extension. The enrichment logic now lives on `app.math.NotificationSettingsUtils` as a plain function, and the event type it works with is `events.SingleEvent`. So the repository should use those instead.

I'll alias `SingleEvent` as `EventModel` in the import. That way the method signatures and other uses of `EventModel` in this file stay untouched. The call becomes `withCylaTor(event.toModel(), affectedAreas, notificationAreas)`, with the same arguments in the same order. I still need to confirm that `toModel()` now returns `SingleEvent`, and that the new `withCylaTor` behaves like the old extension, empty notification list included. A test should pin down that the returned event carries both area lists, and that the notification areas are empty when `cylaTor` is missing.